Closing the share dialog while a picture is still being saved can break the save. Dismissing frees the cached snapshot right away, even though the save may still be compressing it, which can crash or leave a broken file. Also, if the save fails in a way it doesn't already handle, the user gets no message and the save button stays disabled. The file stream is also left open when writing fails partway. Saving should always finish cleanly, report success or failure, re-enable the button, and free the snapshot once nothing uses it.

Today the dismiss listener on mDialog recycles mBitmap whenever it is non-null and not yet recycled, then drops the dialog. saveBitmap disables the save button and passes the same bitmap into an Observable whose map step compresses it to a PNG file. The subscriber has only an onNext consumer, which shows the toast and re-enables the button. So if the user dismisses the dialog mid-save, the listener recycles a bitmap that compress is still reading, probably on a background thread. Any exception that reaches the stream outside the caught cases goes nowhere useful, and the button never comes back. Inside map, fos.close() sits on the success path only, so a throw from compress or flush leaves the stream open.

I could copy the bitmap before saving so the dismiss path can recycle freely, but that doubles memory for a full-page snapshot just to cover a rare race. Instead I add a mSaving field, set in saveBitmap next to disabling the button. The dismiss listener skips recycling while it is set. A single saveEnded helper then runs from both the success and the error consumer. It re-enables the button, clears mSaving, and recycles mBitmap if the dialog has already been dropped (mDialog == null). The error consumer shows "保存失败", so no failure is silent. For the stream, try-with-resources closes fos on every path, and the explicit close goes away.

Edge cases I need to watch. The flag and the recycle check are only sound if both consumers run on the same thread as the dismiss listener. They already call ToastUtils, so they probably observe on the main thread, but I should confirm the scheduler setup. If builder() runs again before the save ends, mDialog is no longer null, so saveEnded leaves mBitmap alone and a later dismiss frees it. That is acceptable as long as builder() doesn't replace mBitmap meanwhile, which I still need to look at. Repeated taps can't overlap saves because the button stays disabled, so a single boolean is enough. The doc comment on mBitmap and the dismiss-listener comment need updating to describe the deferred recycle.

A test should dismiss the dialog while compress is running. It should then check that the PNG is written completely, the toast appears, and mBitmap is recycled only after the save ends. It should also force a failure in map that the existing catches don't handle, and check that "保存失败" is shown and the button is enabled again. Finally, it should check that a normal save without dismissing keeps the snapshot usable for sharing.